Replaying a native trace where a page is fixed, unfixed and then released is not covered by any test. We want a test proving that work-mode replay completes and that the container ends with the released page freed and the other page still allocated.

The existing tests drive the replay tool through the `run` helper and check its printed statistics, such as the number of distinct pages and updates. None of them exercise a release operation in a native trace, and none look at the container afterwards. Releasing a page only after it has been unfixed is easy to get wrong: the tool might fail, or it might leave the block marked as used. Checking the printed statistics alone would not catch that.

I'll write a small native trace in count, container, page, op form. Page 3 gets op 0, then 1, then 5, meaning fixed, unfixed, then released. Page 6 gets only 0 and 1. I'll run `init` and then `work` against one container with buffer size 4 and page size 512, and require "time used:" in the output so the run is known to finish. Then I'll open the container directly as a `DefaultBlockSpace` with id 0 and assert that `isUsed(3)` is false and `isUsed(6)` is true. Page 6 is the control, so the test can't pass just because replay freed every page. I'll close the space at the end.